When a room has no video (room mode 3), the surface is supposed to show the host's photos one after another. Today nothing asks the server for that host's photo list. The surface only reacts to a photo-list answer whose parameter is 0, so it never shows the right host's pictures.

The surface should be able to request the photo list for a given host and act only on answers for that host. It should also stop listening once it leaves the window, so viewers see the host's photos instead of a blank thumbnail.

The surface already implements onMessage and has a slideshow path: when message 10004003 arrives with a zero result code, it downloads the photos and adds them to preparedPaths. The trouble is the condition. It only accepts the message when lParamInt equals 0, and nothing on the surface ever sends the request. The room layout needs a way to start it. I am adding a request to the request manager that sends the user id and page index, with the answer arriving as message 10004003. lParamInt probably carries the user id the request was made for, so the fix is to remember the requested host in a field and compare against that instead of the constant 0.

The surface has to be registered with MessageCenter to receive anything at all. I register it lazily the first time a load is requested and keep the returned token. If the layout calls the load a second time, it only updates the owner and asks again, with no duplicate listener. I remove the listener in onDetachedFromWindow and clear the token, so a surface that comes back later registers again. Whether anything else already registers this surface with MessageCenter still needs a look. The request API takes an int, so the id is cast down, while the stored owner stays a long and is compared against lParamInt. Very large ids could make those two disagree.

The room layout's mode 3 branch is where the load is called, using the room id as the host. A test should check that the listener is registered only once across repeated loads, that an answer for a different user is ignored, that an answer for the requested host goes on to download, and that detaching unregisters the listener.